StateSaveAction writes its computed transformation into a holder of the unclear type rw1, through a field named f. That holder is not the standard mutable long box the rest of the code expects. The captured result should land in a standard long reference that callers can share and read back.

Right now StateSaveAction keeps a reference to an rw1 instance as $rawTransformation. Its invoke method reads the transformer (state.x) and direction (state.y) from $this_saveTransformationAnimation. It then calls transformer.a with the view, view size, direction and zoom area size, and stores the long result into rawTransformation.f. The rw1 type's purpose is unclear. It appears to be only a one-field mutable long box used to carry a value out of a lambda-like action, which is exactly what kotlin.jvm.internal.Ref.LongRef provides.

I'll change the field type and the constructor parameter to Ref.LongRef and write to its element field. I'm not keeping rw1 and adding an adapter, because that would keep two boxes for the same value. Whoever constructs StateSaveAction and later reads the value probably reads .f today and needs to switch to a LongRef and .element, so those call sites still need a look. A test should check that after the action runs, element holds exactly the value transformer.a returns.